Some spell AI classes are cluttered with casts that do nothing. The Hades portal code casts values that are already doubles to double, in its pickup-box bounds, its eruption particle coordinates and its sound coordinates, and it casts the literal 6000 to int for the default spell life. This is noise that makes the arithmetic harder to read and draws redundant-cast warnings. The same pattern runs through the sibling spell classes. The wanted outcome is cleaner, warning-free code. Spell behaviour must not change: the same bounding boxes, particle positions and default lifetime.

Today `doPower5` builds a box two blocks around the player by writing things like `(double) player.field_70165_t - 2` for each of the six bounds, then queries entities inside it. `doEruptionAuxEffects` takes `x`, `y` and `z` as `double` parameters but still writes `(double)x`, `(double)y+1D` and `(double)z` wherever it copies them into the sound locals, scatters particle positions around them, or passes the particle height. The `spelllife` field is declared `int` yet initialised with `(int)6000`. None of these casts converts anything, so they are pure clutter. They also make every line longer than it needs to be, and these lines are already long because of the nested `player.field_70170_p.field_73012_v` calls.

The underlying need is readability and quiet compilation. Redundant-cast warnings across this file and its siblings bury warnings that matter. The eruption method is hard enough to scan with four nearly identical particle loops. Stripping the casts lets the actual arithmetic, the 0.5 centring offset and the `areaCoefficient` scaling, stand out.

I prefer removing the casts outright over tidying the loops or pulling the repeated world and random lookups into locals. The code suggests both, but either would be a real refactor. I want this pass to be provably behaviour-neutral so it can be reviewed at a glance. For the parameters and the literal, neutrality is obvious, since the type is already what the cast names. The position fields need one check first. If they were floats, `f - 2` would be computed in float and widened afterwards, while `(double)f - 2` is computed in double, and the two can differ for large coordinates. Elsewhere in the project these fields are used directly in double arithmetic, so they are probably doubles, but I confirm that before dropping the cast. The sibling `firecircleAI` has the cast wrapped around the whole expression, `(double)(player.field_70165_t - 2.0)`. There, removing it cannot change anything, because the subtraction has already happened by the time the cast runs.

On edge cases, the eruption loops keep their exact expressions. The random draws still happen in the same order and count, so particle placement and the shared random sequence stay the same. I leave the existing skip condition and its comment untouched, because changing logic is out of scope for this pass. `setLife` still overrides the 6000 default exactly as before.

The same sweep has to cover the related spell classes so the codebase ends up consistent. That includes the `(double)(y + 1)` particle heights in `customSpell`, and the `(double)(nextDouble() * (double)field_70131_O)` height term in the circle and meteor AIs, where `nextDouble()` already yields a double. It also covers the doubled `(EntityLivingBase)` cast in `dethgroundAI`. Wherever an operand's type isn't obvious, such as `y` in `customSpell`, I check its declaration first. Removing a cast around an int sum only stays neutral if the callee takes a double anyway.

A test should pin down that nothing observable moves. For a player at fixed coordinates, `doPower5` should query the same box, two blocks out on each axis. With a seeded world random, `doEruptionAuxEffects` should emit the same particle names at the same positions, including the y+1 height, as before. A fresh instance should still report a spell life of 6000 until `setLife` is called. Beyond that, a clean compile with no redundant-cast warnings from these classes is the practical check.